View-id references in the fragments and their ButterKnife bindings go through R.ViewIds, a nested holder inside the generated R class. The id constants should live in a top-level class in the app package. Every @BindView and generated binding should point there, so the bindings still resolve to the same views.

Right now UsefulInfoDetailFragment annotates tvTitle and webView with @BindView(R.ViewIds.tvTitle) and @BindView(R.ViewIds.webView). The generated UsefulInfoDetailFragment_ViewBinding looks those views up through the same R.ViewIds constants using findRequiredViewAsType. A missing id or a wrong view type throws at bind time. Other fragments in the project follow the same pattern, including UsefulInfoFragment, FeeReceiptDetailFragment, FeeReceiptListFragment, BirthdayListFragment and the EmpAttSummary fragments. Relying on a nested class inside R is fragile. The way forward is a top-level com.bravonia.bharadschools.ViewIds holder that carries the same constant names.

For this fragment I import ViewIds and switch both annotations. The binding class must change in step with it, or the annotation and the lookup would point at different constants. I keep the R import because R is probably still used for layouts and other resources. The other fragments get the same mechanical swap. I still need to check that every name these files use, such as tvTitle and webView, exists in ViewIds with the same values as before. A test should inflate this fragment and confirm that tvTitle and webView bind without throwing.